The telco sign-up tests check which page the main activity shows by reading the fragment in `R.id.home_fragment_container` through the support fragment manager, and they do it inline in several places. The browse tests answer the same question through their own helper. That leaves two ways to ask "what screen is up?", and each hard-codes how the app hosts its pages, so any change to that hosting breaks the tests in several spots. The suites should share one way to ask it, so that a change means fixing one place.

Right now the TelcoJobsTest flows look up the current screen directly. They call `main.getSupportFragmentManager().findFragmentById(R.id.home_fragment_container)` and check whether the result is a `LiveVlcFragment`. They do this once to assert that the live player is not yet up before terms are accepted, and twice inside `waitFor` after `accept` is clicked. BrowseJobsTest does the same job through a local `visible(main)` helper and also imports `android.support.v4.app.Fragment`. The test harness already serves as shared ground, for example `AppHarness.backend()` and `AppHarness.find`. So the sensible home for the lookup is a `screen(Activity)` helper on `AppHarness`, and both suites call that.

I'm choosing one shared helper over copying `visible` into this class, because copying keeps two definitions that could drift apart. In BrowseJobsTest the `visible` calls become `screen` calls and `screen` is statically imported. The private helper and the `Fragment` import probably go away there. I still need to check whether anything else in that file uses them. In this file I call it as `AppHarness.screen(main)`, qualified.

The helper has to return null when no fragment sits in the container. `instanceof` then gives false, which the negative assertion before terms needs, and `waitFor` keeps polling. The helper should also behave exactly like the current container lookup, so that no assertion changes meaning. The first test should still show that `LiveVlcFragment` appears only after the terms are accepted.